LoadingFrameBinding, the binding for a layout whose only view is a root FrameLayout, should be brought into line with the other layout bindings. It should extend the shared frame-layout binding base and refer to that base's frame field. It should also provide the data-binding callbacks that the base requires, so that the class builds and behaves like its siblings.

Right now LoadingFrameBinding extends LoadingFrameBaseBinding. Its constructor clears the tag on `this.frame`, sets the root tag and calls invalidateAll. The class has no variables, so a rebind only clears the dirty bit. I want it on FrameLayoutBinding, where the field for the root FrameLayout is probably named frameContainer. The setTag(null) call has to follow that name. It probably also means the class must now implement onFieldChange and setVariable itself.

Since the layout has no variables and observes no fields, both methods simply return false. That matches the variable-free bindings being updated alongside it, such as WeatherBindingImpl, CloudBackupBindingImpl and TripEntryCardBinding. I still need to confirm that the super-constructor argument order fits FrameLayoutBinding. A test should check that the root FrameLayout's tag is null after construction, and that setVariable returns false for any id.